The book detail screen shows the book's chapter titles only as plain text. The one way to start reading is the read button, which always opens the reader with no particular chapter chosen. The screen never says where the user stopped last time. I want every chapter on the detail screen to be tappable so it opens the reader at that chapter. When a reading position has been saved for the book, the screen should also show a line naming the chapter where reading stopped. Users can then jump straight back in or go to any chapter without scrolling through the whole book.

Right now ReaderDetailScreen collects the view model's state. Once the book is loaded it shows the cover, the title, the authors, a read button, and a screenText for each entry in state.chapters. The read lambda builds ReaderNavigation.readerIntent for the library item id, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never says which chapter to open. The reader side already reads a chapter index from its intent and jumps to it, and it now saves the position it stops at through the reader DAO. So the detail screen is the part that lags behind. It can't ask for a chapter and it doesn't show the saved data.

I'll make read take a nullable chapter index. When the index is given, the lambda puts it on the intent under ReaderActivityContent.CHAPTER_INDEX. When it's null, the intent goes out unchanged. The main button calls read(null), so its behaviour stays the same: with no extra, the reader falls back to the saved position. Each chapter title becomes a TextButton built with forEachIndexed that calls read(index). I'm reusing the reader's own constant for the extra name so the two sides can't drift apart. For "where you stopped" I'm adding a readerData flow to the view model, probably sourced from the reader DAO for this item. I collect it with collectAsState, starting from null. If the view model doesn't have the flow yet, emptyFlow stands in, so the screen still composes.

There are edge cases. No saved row means readerData stays null. A saved index can also fall outside the current chapter list, for example if the book file changed. To cover both, I look up the chapter with getOrNull(readerData?.lastChapterIndex ?: -1), and the stopped line only appears when it finds a real chapter. The text comes from a new string resource, reader_detail_stopped, which the code fills with format and the chapter title. That resource needs a placeholder, and it has to exist in every locale that overrides strings.

Elsewhere, the view model needs to expose readerData, and strings.xml needs the new entry. Tests should check three things. Tapping a chapter title starts the reader with the chapter index extra set to that chapter's position. The read button starts it with no extra. The stopped line appears, with the correct title, only after a position has been saved through ReaderDao.insert, and it stays hidden when nothing is saved or the saved index is out of range.